When someone types a web service URL that gets no answer on the connection screen and confirms it, the app keeps that dead URL. It is saved to the settings file and stays in use, so the next login fails against a server that does not exist, even though the previous server was working fine. A mistyped or unreachable address should not replace a working setup. After a failed connection test, the app should go back to the URL and cloud folder of the last server that answered. A URL that does answer should still be kept.

Today the URL and CloudFolder properties of the web service class save the new value with WDAPIReg.iniEcrit under the WEBSERVICE section, and only then set mWD_m_sURL or mWD_m_sCloudFolder. Nothing remembers what was there before. fWD_bInitConnexion sends GET %1/sie/v1/test to the current URL. If the URL is empty, or fWD_bEnvoieRequete fails, it puts the reason in m_stBasicResponse and p_sMessage and returns false. The dead URL stays in both the member and the ini file, and every later request goes to it.

I could test the URL before saving it, but the request helper builds its address from the property itself. Testing a candidate URL that has not been set would mean giving fWD_bEnvoieRequete a separate base URL, or changing how every caller sets the property before calling bInitConnexion. It is simpler to let the property change as it does now, record what was in service, and roll back inside bInitConnexion when the test fails. Then no caller needs to change.

I will keep two plain Java strings for the URL and folder in service. They start as null, meaning nothing is recorded yet. The first time either setter runs, before the ini write, a helper reads the current URL and CLOUDFOLDER from the ini file with WDAPIReg.iniLit and stores them. After that it does nothing while the URL string is non-null. When bInitConnexion succeeds, I overwrite both strings with the current property values, so the last server that answered becomes the one to fall back to. On either failure path, the empty URL and the failed request, a second helper sets pWD_p_sURL and pWD_p_sCloudFolder back to the recorded values. Because it goes through the property setters, the ini file is rewritten too, so a restart also sees the working settings. Those setters call the recording helper again, but it returns at once because the value is already recorded, so the restore cannot overwrite what is in service.

There are some edge cases. On a fresh install the ini holds an empty URL. Restoring to it would only erase what the user just typed, so the restore does nothing when the recorded URL is null or empty. The message about the failure is set before the restore, so p_sMessage and m_stBasicResponse still describe the URL that was tried, not the one put back. If iniEcrit throws during a restore, the existing catch handles it as for any other setter failure, and the member keeps its old value, as the setter's comment already intends. The folder is only restored together with the URL, which fits, since the two are tested as a pair.

The doc comment of fWD_bInitConnexion should say that a failed test puts back the server in service, and the new fields need a comment explaining their lifecycle. The connection screen's own handling of a failed test probably needs a look, to make sure it does not act on the dead URL after the call returns.

The test should connect, then enter an unreachable address such as one on port 1 of the loopback interface and confirm it. The failure toast should name that address with /sie/v1/test, and a login should then still succeed against the real server. A second step should enter the real server's URL with a folder and check that the connection moves over and a login against that database works. That shows a good URL is still kept.